When a landlord submits the identity form for online rent collection, the verification sent to the backend should carry the e-mail of the signed-in user. Today the account parsed from the organisation has no e-mail of its own, so the verification can go out without it. Tests only passed because the verification test filled in the e-mail by hand before each run. The verification should carry the e-mail the user signed in with, and a test should cover the real path a landlord follows.

The account is built in AccountJsonParser from the organisation record. That record carries Name, GUID, Country and address fields, but no user e-mail. So account.email is never set on the real path, and the verification posted from DwollaVerificationActivity has no Email field to rely on. DwollaVerificationTest hides this with a Before hook that copies backend.account.email onto the parsed account before each test. That hook makes the tests pass without testing the thing that matters.

The e-mail the user signed in with is already kept by the session. I'll have the parser take it from UserSession.getInstance().getEmail() when it builds the account. I'm not going to ask the server for it, because the organisation simply doesn't have a user e-mail to give. For this to work under test, the Backend helper has to store the e-mail under "loggedInEmail" next to the access token, the same way a real sign-in stores them. It must also clear that value in close() so it doesn't leak into the next test. Then the Before hook in DwollaVerificationTest can go.

I'll replace the old verifiesThePersonalCustomer test with one in RentCollectionEntryTest that starts from the property fragment. It waits for the property's email template, taps topBanner (an owner who hasn't started verification gets the identity form) and captures the intent it starts. Then it launches DwollaVerificationActivity from that intent, fills in the form, checks the agree box and submits. The test should check three things about the single AchCustomer record: Email equals the signed-in account's e-mail, FirstName is "Ann" and VerificationStatus is "Verified".